The slider section of the settings screen gets the icon for each of its seven sliders through accessors whose names (`a.a_2.n()`, `S1.a_2.o()`, `D1.A_2.J()`) and return type (`g0.f_2`) give no hint of which glyph they produce. Anyone reading or changing the screen has to trace each call to learn what it draws. Each slider should name its icon plainly as a standard Material filled icon, typed as a Compose `ImageVector`. Every slider must show exactly the same glyph as it does today, in line with the other settings cards that are being tidied the same way.

SliderSection builds seven sliders. They cover FSR sharpness (`gpuSharpness`, 0 to 1), frame sharpness (`gpuStrength`, 0 to 1), bias (0.5 to 2.0), internal upscale (1.0 to 2.0), and the CPU saturation, vibrance and vignette values, each 0 to 1. Before each slider's remembered handler, the code fetches an icon into a local typed `g0.f_2`, using one of three accessors: `a.a_2.n()`, `S1.a_2.o()` or `D1.A_2.J()`. What those holders are is unclear from their names. That is the whole problem: the reader cannot tell from this file what any slider looks like. The ranges, descriptions, replace-group keys and store-change checks all read clearly. The icons are the one opaque part.

This file is not alone. SessionCardContent, FrameGenCard and StrengthSliderCard make the same kind of calls, and they move together onto `Icons.Filled` accessors returning `ImageVector`. Keeping SliderSection on the old accessors would leave the settings screens with two ways of naming an icon. So I am converting it in the same pass.

I am using the Material icon extension accessors (`EditKt.getEdit`, `StarKt.getStar`, `AddKt.getAdd` on `Icons.Filled.INSTANCE`). I am not keeping the existing holders, and I am not building paths by hand the way FrameGenCard builds its Timeline icon. Those accessors are the library's own and they cache the vector after the first build, so calling them on every recomposition stays cheap. A hand-built path with a null check only makes sense for a glyph outside the core set, which is why Timeline is done that way. None of the glyphs here needs that.

The real risk is picking the wrong glyph. I have to pin down which icon each accessor yields, and the other cards help. `a.a_2.n()` is the slider icon in StrengthSliderCard and becomes Edit there. `a.a_2.q()` becomes PlayArrow in both SessionCardContent and FrameGenCard. From the same mapping, `S1.a_2.o()` corresponds to Star and `D1.A_2.J()` to Add. That gives Edit for FSR sharpness and bias, Star for frame sharpness, saturation, vibrance and vignette, and Add for internal upscale. I must not merge `a.a_2` and `S1.a_2` just because their names look alike; they are different holders. The rest of each block should stay exactly as it is: the range values, the `startReplaceGroup` keys, and the `changedInstance(this.store)` guards. Only the icon local and its type change.

Switching the local to `ImageVector` only works if the slider composable that receives it accepts that type. I still need to check its parameter. If it is declared as `g0.f_2`, it either has to be the same class under another name or has to change along with every caller. The file also needs the icon and `ImageVector` imports. The module must already depend on the Material icons core artifact, which the other cards now rely on too.

A test should check that each of the seven sliders renders the glyph I mapped it to, and that the mapping matches what the screen showed before. A screenshot comparison of the slider section would catch a swapped icon immediately. A semantics or unit check on the `ImageVector` name passed for each slider ("Filled.Edit", "Filled.Star", "Filled.Add") would pin it more cheaply. It is also worth confirming that the slider ranges and stored values are untouched, so a drag still writes the same config fields.